ZV4ImageTextSnippetType20 keeps the corner radius from an earlier bind. When a view that is shown with a custom corner_radius is recycled and rebound to data that has no corner_radius, it still shows the old radius instead of the default. The snippet should use the default rounded corners whenever corner_radius is missing, so the look does not depend on which data the view held before.

Right now the constructor sets cornerRadius to the sushi_spacing_extra dimension. In setData it is assigned from data.cornerRadiusData converted with ViewUtils2.dpToPxFloat, and otherwise falls back to the current cornerRadius. That fallback is the bug. After a bind that set a custom radius, the field holds that value, and the next bind without corner_radius keeps it. The code comment even describes this carry-over. In a recycled list this produces stray radii. The fix is to make the fallback the default dimension itself, not the field.

I could keep a separate default field, but reading sushi_spacing_extra through context.resources is cheap and matches what the constructor already does. I'll update the constructor comment and the setData comment to say the default is restored. The setRoundedBackground call that follows still uses cornerRadius, so it picks up the corrected value. A test should bind data with a corner_radius, then bind data without one, and check that the radius equals the sushi_spacing_extra dimension.